The correction-attendance screens have no end-to-end tests. The attendance tests already have useful helpers for this, but other test classes cannot reuse them. Those helpers can only tap text in an activity's own window, not inside a dialog such as the "More" menu. Following "the next started activity" can land on the wrong screen when the host has also recorded permission requests or older starts. The date-picker helper only handles range pickers. The out-of-office clock-in test prints the stored attendances instead of checking them. Make these helpers reusable and reliable so correction tests can be written, and turn the printout into real assertions.

Today `AttendanceTest` keeps its helpers package-private: `find`, `clickText`, `confirm`. `clickText` always searches `a.getWindow().getDecorView()`, so text inside a dialog window cannot be reached. Tests that open the Attendance screen tap "Attendance" and then call `follow(main)`. That assumes the next recorded start is the screen they want. If `MainActivity` has also queued a permission request or an earlier screen, `follow` returns the wrong thing. `FaceTest` repeats the same pattern. The range helper `pickRange` hard-codes the two range-input ids, so it cannot drive a single-date `MaterialDatePicker`. The correction "add" screen needs exactly that.

My plan is to make the helpers public so the new correction test in another package can import them statically. I will split `clickText` so the core version takes a root `View`, with the `Activity` overload passing its decor view; a dialog's decor view can then be searched the same way. For the start-order problem, I will add a check that walks the started-activity queue with `peekNextStartedActivity`. It discards entries whose component class does not match the requested type and stops on the first match. This leaves the match at the head, so `follow` picks it up. On top of that goes a helper that taps the text, waits for that type to start, and follows it. I prefer this over teaching `follow` itself to filter by type, because `follow` lives in `AppTest` and other tests rely on its current behaviour. An empty queue means "not yet", so `waitUntil` keeps polling. Intents with no component are skipped rather than matched.

The date helper becomes variadic over (id, `LocalDate`) pairs. `pickRange` then just delegates with the range start and end ids, and a single-date picker passes `mtrl_picker_text_input_date`. Casting `Object...` is loose, but it keeps call sites short, and the pairs are always written by hand in tests.

Tests that save photos run into a second problem. `FileProvider` caches each authority's path strategy in a static `sCache`. Each Robolectric test gets fresh app directories, but the cached roots still point at the previous test's folders. So in `@Before` I will clear that map by reflection, before anything can resolve a URI. It is a private field, which is brittle against library upgrades, but there is no public reset.

The correction screens' time pickers also need a look. `TimePicker.prepareTimePicker` and `DetailCorrectionAttendanceActivity.prepareTimePicker` call `setHour`/`setMinute` on an already-built `MaterialTimePicker`. Before the dialog's views exist, that probably does not prefill anything, and may fail. Setting hour and minute on the `Builder` and building afterwards keeps the prefill logic the same and makes it reliable. The test can then open a picker by its fragment tag, set the time, and press OK.

For tests, `FaceTest` and the existing attendance tests switch to the open-by-type helper. The out-of-office test stops printing and asserts two things on the stored JSON: `attendance_type_in` is `out_of_office` with justification "Visiting a client", and the timetable is "Night Shift". The new correction test needs to cover reaching the list through the More dialog, adding a correction with a date and shift from the single-date picker, setting times through the time pickers, and an approver approving it.